The token-refresh failure handling compares the exception code against the bare literal 2002 to detect an invalid grant and trigger logout. That magic number is opaque and fragile. The check should read clearly as "invalid grant" and stay correct if the library's code changes.

In both token-refresh callbacks of ODataRequestBase, a failed refresh logs the AuthorizationException. When ex.code equals 2002, it sets AppState.isLogoutPending and sends the user to DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. LoginCheckRequest has the same check with the same literal. The number is meant to be the AppAuth invalid_grant token error. Nothing in the code says so, and if the library's numbering differs or shifts, logout silently stops happening.

I'll compare against AuthorizationException.TokenRequestErrors.INVALID_GRANT.code in all three places, so the meaning sits in the code and the value comes from the library. The behaviour only stays the same if that constant's code is in fact 2002, which I should confirm against the library version in use. I should also check that AuthorizationException is imported in each file. A test should feed an invalid_grant exception into the refresh callback and assert that isLogoutPending is set. It should also assert that other error codes leave it unset.